In the gesture listener, the card-swipe animation and the long-press handling for the horizontal list pass bare integers to Android framework calls: a layer type of 2 and a haptic feedback code of 0. A comment has to explain that 2 means a hardware layer, and the 0 has no explanation at all. Readers must look these values up to know what the code asks for. The same kind of magic number shows up in other classes. The wanted outcome is code that says what it means, with exactly the same runtime behaviour.

Today `MultiGestureListener` swipes `TimeLineFragment.binding.cardRecent` in either direction by loading `R.anim.swipe_right` or `R.anim.swipe_left`. In both branches it calls `setLayerType(2, null)` before `startAnimation`. The right branch has a comment saying layer type 2 is a hardware layer kept for the animation. The left branch has no such comment. In the long-press path, when `listener.onItemLongClick` returns true, it calls `horizontalListView.performHapticFeedback(0)`. Both integers are correct, but only by coincidence of memory.

I'll use the framework's named constants instead. `View.LAYER_TYPE_HARDWARE` replaces 2, and `HapticFeedbackConstants.LONG_PRESS` replaces 0. That means a new import for `HapticFeedbackConstants`, while `View` is already imported. These are compile-time constants with the same values, so behaviour cannot change.

I considered adding private constants in this class. I'm not doing that, because the platform names are the ones every Android reader already recognises. The same cleanup is happening elsewhere: `View.LAYOUT_DIRECTION_RTL` in `isRtl`, `View.NO_ID` in `ThemeChoiceListener`, `Activity.RESULT_OK` and `View.MeasureSpec.UNSPECIFIED` in `ShowImageActivity`. Keeping the approach consistent matters more than local wrappers would.

The existing comment about layer type 2 becomes mostly redundant. I may trim it, but its note that the hardware layer is for the animation's duration is still useful. That note probably deserves a check, since nothing in the shown lines resets the layer type afterwards.

There is little to test beyond compilation. A check that the swipe still animates and that a long-press still vibrates on an item whose listener returns true is enough.